The archive exporter hard-codes the entry names for the config, order and day-plan files inside the archive, as string literals. If these paths drift from the ones used elsewhere, exported archives no longer match what the rest of the app expects. The entry names should come from one shared place so they stay consistent.

Today ArchiveExporter builds its entry list with literal strings: ".questlog/config.yml", ".questlog/order.yml", and ".questlog/days/" plus each day file's name. QuestFolder already owns the on-disk locations through configFile, orderFile and dayFiles. The archive names, though, are repeated here by hand. Any code that reads an archive back probably needs the same names and should use the same source. I'd rather keep the names next to the folder layout in QuestFolder than add private constants in the exporter, because a private constant still lets the reader and writer disagree.

So QuestFolder gets CONFIG_ENTRY, ORDER_ENTRY and DAYS_ENTRY_PREFIX, and the exporter uses them. Behaviour must not change. Missing config or order files are still skipped, and day files stay sorted by name under the prefix. The prefix has to keep its trailing slash, since the exporter appends the file name directly. The importer and any tests that spell these strings out still need a look so they use the new names too. A test should pin the exact entry names an export produces. The order file is order.yml, and the docs in OrderManifestStore, OrderManifest and OrderManifestFormatException that still say order.md need correcting at the same time.